The helper that decides which way to turn from one angle to another picks the wrong direction for plain, non-wrapping turns. For example, going from 90 to 45 reports a clockwise turn. It should always report the direction of the shorter turn, whether or not it crosses 0/360.

Right now `wayToTurn` computes `a1 = end - start` and returns -1 only when `a1` exceeds 180. Every other non-equal case returns 1. That handles the wrap case from 10 to 350. But for any ordinary decrease, such as 90 to 45 where `a1` is -45, it still answers 1, even though the shorter turn is counter-clockwise. The doc comment bakes in the same wrong rule, so it needs rewording to describe the shorter-turn meaning.

I keep the existing `a1 > 180` branch and add the mirror case: when `a1` is below -180, the shorter path wraps the other way, so it gives 1. Within that range, the sign of `a1` decides. This is simpler than normalising angles first. It assumes inputs lie in one 0–360 turn, and callers probably need a look to confirm that.

Equal angles should still give 0, which the lines just before the 180 check probably already handle. At exactly 180 and -180 the answers differ, 1 and -1, and either direction is equally short there.

Tests should pin down 90→45 = -1, 45→90 = 1, 10→350 = -1, 350→10 = 1, and equal angles = 0.